Logging out from the HTML page clears the session token and returns to the login screen, but an alarm scheduled during the session probably stays pending. After logout, no alarm should remain scheduled, so nothing session-related fires for a user who is no longer logged in.

Today the logout test in HtmlActivityTest checks three things after the webView click: the last event starts with "logout", the "token" request param is empty, and LoginActivity starts with isLogout set. It never looks at AlarmManager. Whatever the app schedules on the host while a user is logged in probably survives logout. I want the cancel to live in the shared logout path, not only in the HTML page's handler. That way every logout route tears the alarm down together with the token. Cancelling only works if the PendingIntent matches the one used to schedule, meaning the same request code and an intent equal under filterEquals, so I need to check how it is built where the alarm is set.

In the test I add one assertion after logout: Robolectric's getNextScheduledAlarm on the host's AlarmManager returns null. That fixes the outcome, that nothing is pending, rather than any particular way of cancelling. The launch test probably also needs a look. It now follows through into GameActivity, whose onResume starts LoginActivity and then asks for the overlay permission, and that test should keep passing once this is in place.